The Home screen has no way to jump to sports leagues. On the "Home" tab, a row of league shortcuts should sit between the hero carousel and the content rows, and picking one should report the league's action to the caller. Pressing down from the hero should land on these shortcuts when they are shown, and on the first content row otherwise. Other tabs, such as Cinema, should stay as they are.

Right now HomeLazyListBuilder emits the hero under the key "hero" and then one item per BrowseRow, each rendered through LeagueShortcutItem with kind 1 and no focus requester. The hero carousel gets gridFocusRequester as its second requester, but nothing in the rows ever attaches that requester. So pressing down from the hero has no defined target. I will give the builder a showLeague flag and an onLeagueClick callback. When the flag is set, it emits a "league_shortcuts" item that renders HomeLeagueShortcuts with gridFocusRequester and forwards each shortcut's action string. When the flag is off, the first row takes gridFocusRequester through LeagueShortcutItem's optional focusRequester, which ContentRowProviderContent applies to its LazyRow.

Only one composable may hold gridFocusRequester at a time. If two held it, requestFocus would be ambiguous, which is why the first row gets it only when index is 0 and showLeague is false. The key "league_shortcuts", like "hero", must never clash with a BrowseRow key. HomeScreen has to pass title == "Home" and a new onLeagueClick parameter that defaults to a no-op. A test should check that pressing down from the hero focuses the shortcuts on Home and the first row on Cinema. It should also check that clicking a shortcut delivers that shortcut's action string.